The row actions in our Robolectric tests never go through the real context menu. RingtoneTest builds its own ContextMenuBuilder to check which groups a row offers. It and CacheTest fire actions by handing onContextItemSelected a fake RoboMenu item. That means a menu the user can't actually open, or an item it doesn't offer, still passes. The tests should long-press a row the way a person does and check the groups of the menu that really appears, in order. Then they should tap an offered item.

Today the test helper that drives the phone can step the looper and wait on conditions, but it has no way to act on a list row. Each test improvises. RingtoneTest creates a ContextMenuBuilder and calls createContextMenu on a child view directly. Both RingtoneTest and CacheTest synthesize a RoboMenu item and pass it to onContextItemSelected. That skips the long-click listener, the dialog the context menu shows, and whatever filtering decides which items appear. A missing listener or a wrong condition on DOWNLOAD/DELETE would go unnoticed. The approach also leans on an internal menu class.

I'll put the gesture on the shared helper so every test uses one path. First I notify the adapter and step so the row is laid out, then find its view holder by adapter position and performLongClick it. After stepping again I read the latest dialog, cast to AlertDialog, and collect each MenuItem's group id from its ListView in display order. A second method long-presses, asserts the wanted group is in the list with a message naming what was offered, and clicks that item by index. The order matters because tests compare whole lists such as "[1, 2, 3, 14, 18, 6]". Picking by index also depends on the dialog listing items in menu order, and the test should pin that down.

One edge case is a row that isn't on screen: findViewHolderForAdapterPosition returns null there. For now callers use small playlists or low positions. The cast assumes the context menu is shown as an AlertDialog, which is probably how the activity presents it, but that still needs a look. The callers in RingtoneTest and CacheTest switch to these methods. The expected group lists in the tests grow to include the rows' other actions.